The command handler's type checks are hard to read. The sender check wraps `instanceof` in redundant parentheses, and the entity loops that skip players compare an `instanceof` result against `!= true`. The goal is to clean these conditions into plain, idiomatic negations so the code is easier to maintain, with no change in behavior.

In `onCommand`, the sender is tested with doubled parentheses around `sender instanceof Player`, once negated to print the console message and once to enter the player branch. Further down, three loops over `p.getWorld().getEntities()` skip players using `e instanceof Player != true` before checking for `Damageable`. In Java `instanceof` binds tighter than `!=`, so these already work as intended. They read awkwardly, though, and the `!= true` form invites a misreading of precedence. I'll rewrite each as `!(e instanceof Player)` and drop the extra parentheses around the sender checks.

This is purely cosmetic. I'm deliberately not restructuring the two separate sender `if`s into an if/else or an early return, because the change should stay minimal and behavior-neutral. The three loop sites should get the same edit so they stay consistent. A check should confirm that non-player `Damageable` entities are still counted and affected while players are skipped, and that console senders still get the disabled message.